UnitAdapter's names are misleading. Its list of Unit objects is called communitys, its constructor parameter is unit even though it is a list, and getView calls the current row's item examAppointTime. This makes the adapter harder to read and maintain. The names should describe units, with no change in behaviour.

Today UnitAdapter keeps its List<Unit> in a field called communitys. getCount and getItem read that field. getView pulls the row's Unit into a local named examAppointTime and sets the text_time TextView from getUnit(). None of these names match what the data is. They look like copy-paste leftovers, and the same names appear in FloorAdapter and CommunityAdapter. I'm renaming the field and the constructor parameter to units, and the local in getView to unit. The field and parameter then share a name, so this.units = units reads naturally. FloorAdapter gets the same treatment with floors/floor. In CommunityAdapter only the local becomes community, because communitys is at least accurate there.

This is purely a rename. Inflation, convertView reuse and the text setting all stay as they are. The field and the parameter look package-private or local, but I should still search the project for any outside use of communitys before I build. A test only needs to confirm that getCount, getItem and the row text still match the list that was passed in.